The student adapter's select-listener is registered through an explicit setter method, which reads oddly from Kotlin code. The adapter's listener should be a plain Kotlin property, `onSelectListener`, assigned directly. The student select view has to keep compiling and keep the same selection behaviour for both the full student list and the selected list once the adapter exposes the property.

In `SbbStudentSelectView` I create two `SbbStudentAdapter` instances, `studentAdapter` and `studentSelectAdapter`. Each gets an anonymous `SbbStudentAdapter.OnSelectListener` through a `setOnSelectListener(...)` call. The listener on the full list keeps the selected list in step when users are checked or unchecked. The listener on the selected list clears the matching mark in the full list. Its `unSelect` is empty. Since the adapter's listener is becoming a Kotlin property named `onSelectListener`, these call sites have to assign it directly. If the property is declared without a custom setter, the old setter method probably stops existing as a callable name, so leaving the calls in place would likely not compile.

The change at each site is small. `setOnSelectListener(object: ... { ... })` becomes `onSelectListener = object: ... { ... }`, and the closing `})` becomes `}`. The bodies of `select` and `unSelect` stay exactly as they are, so behaviour does not change. I could keep a compatibility setter in the adapter instead, but direct assignment is the idiomatic form. I still need to check the rest of the project for other callers of the old setter. A test should confirm that toggling a student in either list still updates the other list the same way as before.